The logic in BasicProxy that derives a metadata class name checks for the "Ext" and "Int" suffixes using literal strings, while the substring cut uses the EXT_SUFFIX and INT_SUFFIX constants. The check and the cut should use the same definition, so that the two cannot drift apart.

Right now the code takes the simple class name of parentDatatype and tests endsWith("Ext") and endsWith("Int") with hardcoded literals. It then strips the suffix with lastIndexOf(EXT_SUFFIX) or lastIndexOf(INT_SUFFIX) before appending "Metadata". If either constant ever differs from its literal, the check could pass while lastIndexOf returns -1, and substring(0, -1) would throw. I want both the condition and the cut to refer to EXT_SUFFIX and INT_SUFFIX. This matches the same cleanup elsewhere, where "appServerType" is replaced by APP_SERVER_TYPE.

The constants presumably hold "Ext" and "Int" already, but I should confirm their values so behavior stays the same. A test should pin down three cases: "SubscriberExt" and "SubscriberInt" both map to "SubscriberMetadata", and a plain "Subscriber" also gives "SubscriberMetadata".